The mailbox page test has assertions that say little or check the wrong thing. After a welcome letter is read, it checks that the goods list is empty. After the shop letter is deleted, it checks only that the surviving letter is "not l2". The test should state plainly which letter remains, so a regression in delete or reload shows up clearly.

Right now, in MailboxPageActivityTest, the test opens letter l1, waits until the server marks it read, and then asserts that goodsAdapter holds zero items. That last check isn't about reading. Goods belong to the shop-letter step that comes next, so I'm dropping it and keeping the read-status assertions on the reopened activity. The later step deletes l2, waits for one letter to remain, asserts that ll_letter is GONE, and then reopens. On the fresh page it asserts a size of one and uses assertFalse to say the first id isn't "l2". That negative check would also pass if the wrong letter survived or the ids were mangled.

I'll replace it with a single assertEquals("l1", ...) on the reopened page's first item. This only works if the server fixture holds exactly l1 and l2, which I should confirm. With that, the separate size check is redundant, and assertFalse no longer needs importing. The test should pin down that the exact letter that was not deleted is the one the server returns after reload.